The LinkedIn plugin has several small robustness problems. When a caller passes max_results as a string instead of a number, the tools that read it fail with an exception rather than using the value or falling back to the default. Pulling a string field out of a JSON response cuts the value off at the first whitespace or comma, so multi-word values come back truncated. The JSON escaping helper leaves carriage returns and tabs as they are. The apply-job confirmation also says a cover message was included when the message is the literal text "null". All of these should behave correctly.

Two tools, the one listing the author's posts and the job search, read max_results with a hard cast to Number. That works when the MCP client sends a JSON number. A client that sends "5" as a string, though, makes the cast throw ClassCastException. Because the read happens before the try block, the error escapes execute instead of coming back as a clean ToolResult. I want a shared helper next to strParam. It returns intValue for a Number. Otherwise it parses the string form through the existing parseLong with a fallback, which I assume returns the fallback for null or unparsable input. Both call sites then use it with a default of 10.

extractJson uses a single pattern that stops at a quote, whitespace, comma or closing brace, whether or not the value is quoted. A title like "Senior Engineer" therefore comes back as "Senior". I'm splitting the pattern into two alternatives. The first matches a quoted string and allows escaped characters inside it. The second matches a bare token for numbers, booleans and URNs. Whichever group matched is returned. One limitation remains: the quoted value comes back with its escape sequences still in it, not unescaped. Callers that display the value may show a backslash-quote. That is still much better than truncation.

esc currently handles backslash, quote and newline. A stray \r or \t inside a post body would produce invalid JSON in the request to LinkedIn, so I'm adding both escapes. Backslash stays first in the chain so the new escapes aren't doubled.

In apply_job, coverMessage probably comes from String.valueOf on the parameter. An absent value then becomes "null", and the confirmation wrongly reports that a cover message was included. Treating "null" as blank fixes the message. I'm not touching how coverMessage is obtained, though whether it is also sent upstream as "null" still needs a look.

Tests should check these cases. max_results given as an Integer, as a numeric string, as garbage and left absent, with the last two yielding 10. extractJson on a quoted multi-word value, on a value containing \" and on a bare number. esc on input containing \r and \t. The apply confirmation when no cover message is supplied.